When the home page is recreated, for example after a configuration change, the tabs should come back still showing the user whose page was opened. The basic-info tab must still show that user's ID and not the viewer's. We need a regression test that pins this down.

The test class already drives the home page through ARouter with an "anchor_id" extra. It starts the page from the intent that StandIns captures, then waits on text in the view pager's tabs. Nothing yet covers what happens after recreate(). That is when fragments inside a ViewPager are restored by the fragment manager rather than built fresh, so any user id handed to them only through a constructor or setter would probably be lost. The tab might then fall back to the signed-in viewer or to nothing.

I want the scenario to be realistic, so I sign in "owner" and then "viewer". The current account is then not the page owner, and a fallback to the current user would show up as a failure. I launch LauncherActivity first and use followWhenStarted/nextStarted to get the real intent ARouter builds. After recreate(), I take the first ViewPager child and wait until tvBasicInfo starts with "ID：" followed by the owner's id. That pins down that the restored tab keeps the owner.